Several handlers round float coordinates and values by calling unclear helpers such as syw.d. Other places clamp through similar opaque helpers like syn.r and syn.u. Someone reading the code cannot tell whether these round, truncate or clamp, or how they treat ties. The rounding code in the gradient editor callbacks, and the similar sites elsewhere, should use the standard Kotlin library equivalents instead. The behaviour should stay the same, so the intent is clear at a glance.

In GradientEditorHandler, case 1 unpacks a packed long into two 32-bit float halves, x in the high word and y in the low word. It rounds each half with syw.d and repacks them as ints, masking the low half with 0xffffffffL. Cases 12 and 14 round the float from ((boe) target).d() and shift it into the x half, leaving y zero. The name syw.d says nothing about what it does. I believe it is Kotlin's float-to-int roundToInt, since its result is used as an int in the packing. So I replace it with MathKt.roundToInt and add the kotlin.math.MathKt import. The same cleanup applies elsewhere: syn.r and syn.o become RangesKt.coerceIn, syw.c and syw.e become roundToInt and roundToLong, and sta.a_2 becomes EmptyList.INSTANCE.

I keep the surrounding packing untouched: the cast to long before the shift, and the low-word mask. This matters because a negative rounded y would otherwise sign-extend into the x half. The edge cases follow roundToInt's own rules: NaN throws, huge values saturate, and ties round up. I should check these match what syw.d did before committing to it. A test should pack values such as (1.5, -2.5) and check the exact repacked long. It should also check that case 12 leaves the low 32 bits zero.